The attachment field that stores the ender pearl cooldown in `Specials` has a cryptic abbreviated name, `ENDP_CD`, which is hard to read next to its clearer sibling `CHORUS_FOOD`. I want it renamed to something self-explanatory so readers understand it is the ender pearl teleport cooldown. Behaviour and saved player data must stay exactly as they are.

The `Specials` class declares a persistent `AttachmentType<Double>` named `ENDP_CD`, registered under the id `endp_cd`. The ender pearl handler reads it with `getAttachedOrElse(..., 0.0)` and returns early while `getOverworldClockTime()` is less than or equal to the stored value. After teleporting it writes the current clock time plus 300.0 back. The only problem is readability. "ENDP_CD" has to be decoded, whereas `CHORUS_FOOD` right next to it reads plainly. I will rename the Java constant to `ENDER_PEARL_COOLDOWN` and update both uses, the read in the cooldown check and the write after the teleport.

I am deliberately keeping the registry id `TheEndMod.id("endp_cd")` unchanged. That id is the persistence key, so renaming it would orphan cooldown values already saved on players. The practical effect would be to reset their cooldowns silently. The field is private, so nothing outside this class should need editing, although a quick project search costs nothing. There is no logic change to test. The build compiling and pearl teleport still being blocked within the cooldown window is enough.